Code that uses RenderManager still reaches its render dependency and debug flag through Java-style getters such as getRenderDepend() and getDebug(). Launch options are typed as non-null values even though callers may pass nulls. These call sites should read the dependency and debug flag as plain properties and accept launch options whose values can be null, so the Kotlin surface is consistent and nulls no longer clash with the types.

Today NativeRenderImpl calls RenderManager.getRenderDepend().monitorLog in both onGameLoadSuccess and onGameLoadError. Its launch-parameter builder fills both "debug" and "isTest" from RenderManager.getDebug(). The launchOptions constructor parameter is a Map<String, Any>. Other code now reads RenderManager.renderDepend as a property, Cocos for one. Probably RenderManager is becoming a Kotlin object with plain properties, so the getter calls here stop fitting. I am switching them to RenderManager.renderDepend and RenderManager.debug. I am not adding wrapper getters, because that would keep two ways to reach the same state.

Widening launchOptions to Map<String, Any?> follows NativeRenderView, which passes its launchOptions straight in. WebRenderView's fillUrlWithParams also takes Map<String, Any?>. The only place NativeRenderImpl consumes the map is JSONObject(launchOptions). A null value there needs a check: the org.json Map constructor likely skips it or stores it in a way the runtime does not expect. The same global debug flag still feeds both "debug" and "isTest".

I also need to update the other callers: HybridWebView, the counter-reporting view, and NativeRenderView. A test should check that a launch-option map containing a null value builds the launch params without throwing, and that "debug" and "isTest" both match RenderManager.debug.